Screens and fragments keep casting `mContext` to `Activity` before calling ImmersionBar, the ad SDKs or the image picker. That repeats noise across the UI code, and it only fails at runtime if the context is not an Activity. The base classes should expose the context already typed as an Activity.

In `SearchActivity.initView`, `mContext` is cast with `as Activity` twice. The first cast feeds `ImmersionBar.getStatusBarHeight`, which sizes `viewStatusBar`. The second feeds `ImmersionBar.with`, which sets the transparent status bar with dark font. `LoginActivity`, `DiscoveryFragment`, `HomeFragment`, `MyFragment`, `ArticleDetailActivity` and `VaccineDetailActivity` repeat the same cast for ImmersionBar, the OSET interstitial and banner calls, and `ImagePickerUtil`. `mContext` is probably declared as a plain `Context` in `BaseActivity` and `BaseFragment`. That is the root cause, so the fix belongs there.

I could use `this` in activities and `requireActivity()` in fragments. That would split the code into two idioms, and the shared field would still be loosely typed. I prefer to give `mContext` an Activity type once in the base classes, which are not part of this edit and need a look. Then every call site drops its cast and its `android.app.Activity` import. The Discovery comment saying the cast needs an Activity goes too.

Uses of `mContext` as a plain `Context`, such as `ClassicsHeader(mContext)`, still compile, because an Activity is a Context. In fragments, `mContext` must be assigned before `initView` runs, and that still needs checking. A build plus a quick check that the status bar spacer height and the ad and picker calls behave as before should cover it.